Our Graph charts are hard to reuse outside a plain on-screen window. A footer panel can be stored on a chart, but it is never actually placed, and there is no way to put a component above the chart. We cannot build HTML image maps because nothing records where bars or plot points were drawn. Turning off auto-repaint has no effect. Charts cannot be laid out for off-screen rendering. Lines drawn over bars reuse the bars' colours, and scatter markers get clipped at the plot edges. We want headers and footers that really appear, clickable data regions, and a repaint switch that works.

Right now Graph is a JComponent with no layout manager. getFooter and setFooter only keep a JPanel in the values map, so a footer is never added as a child and never takes up space. paintComponent always draws the plot area as an 8-pixel inset of the whole component. set() stores a value, fires a property change and always calls repaint(). isAutoRepaintEnabled defaults to false, but nothing reads it. The preferred size is a literal 400 by 300. paintBars and the scatter code draw straight to the Graphics and keep nothing about where each element ended up.

For the header and footer I'll give the component a BorderLayout and add the components as real children in NORTH and SOUTH. A shared helper removes the old one, adds the new one, then revalidates and repaints. Swing then sizes and paints them. paintComponent only has to shrink the plot rectangle by the header's height at the top and the footer's height at the bottom. It counts a component only when it is non-null and visible, so a hidden header leaves no gap. The footer moves out of the values map and into a field, and the JPanel getter goes away. Callers of the old getFooter need a look. setFooter now takes a JComponent, so existing calls that pass a JPanel still compile. prepareToPaint runs doLayout and validate, so a chart that was never shown can be sized and painted to an image with its children in place.

set() should repaint only when isAutoRepaintEnabled() is true. Since set() has always repainted, I'll flip the default to true so current users see no difference. Callers making many changes in a row can turn it off and repaint once at the end.

For image maps I'll keep a protected list of zones and clear it at the start of each paint, so it always describes the last frame. Each bar becomes a Rectangle that is both filled and recorded as a ChartValueZone with its category, group and value. If there are fewer group labels than columns, the group is null rather than an index error. Each scatter marker becomes an Ellipse2D that is filled and recorded as a PlotValueZone, with a null group when there is no group column. This means paintBars has to take the category and group lists, so every subclass that calls it needs updating. ChartValueZone, PlotValueZone, ValueList, Variable, the ImageMapInfo types and GraphActionListener must exist elsewhere. chartInfo and plotInfo filter the zone list by type and pair it with a role map, ready for subclasses to expose.

Two smaller drawing fixes belong here too. paintLines gets a starting colour index, so a line series drawn over bars can continue the palette instead of restarting at colour 0. The scatter area is inset by 4 pixels on each side, so the 7-pixel markers at the extremes are not cut in half. I'm also adding indexed getTitle/setTitle (1 to 4) and getFootnote/setFootnote (1 or 2). An out-of-range index throws IllegalArgumentException rather than quietly reading some other key. There are also action-listener registration methods and static default width and height accessors.

Tests should check the following. Setting a header, then a different one, leaves only the second as a child. A visible header moves the plot top down by its height, and a hidden one does not. After painting a bar chart, the zone count equals categories times groups, and each zone's bounds match its filled bar. A second paint replaces the zones instead of adding to them. With auto-repaint off, set() still fires property changes. getTitle(0), getTitle(5) and getFootnote(3) all throw.